The view holder that the video list uses for teleserye items is named as if it held comments. Anyone reading the adapter, the click dispatcher or the shared holder base class is led to think these rows show comment data, when they actually show a teleserye's image, title, date, type, part count and view count. The class should be named after what it really holds, and every place that creates it, checks for it, casts to it or mentions it should use that name, so the code reads honestly. On screen, binding and click handling should work exactly as they do now.

In the adapter, the branch that builds holders for this list creates a CommentHolder around the inflated item view. It fills avatar, titleView, authorView, dateView, countView and bodyView by looking up fixed view ids, then sets a ClickDispatcher with code 5 that captures the VideoClickListener and the holder. In onBindViewHolder, case 0 checks whether the BaseHolder is a CommentHolder. If it is, it loads the TeleseryeModel image with Glide into avatar, puts title, date, type and parts into the text views, styles the type label through DisplayUtils.styleLabel, and writes the formatted view count into bodyView.

Nothing here has to do with comments. The model is a TeleseryeModel, and the holder exists only to show it. So the trouble is the name: it points readers and future editors at the wrong domain. Someone looking for the teleserye row would not search for "Comment", and someone changing real comment UI might touch this class by mistake.

I plan to rename the class itself to match the model and leave its shape alone. I could add a new teleserye holder and stop using the old one, but that leaves a dead duplicate with the same six fields and the same constructor. A better comment on CommentHolder would also leave the misleading name at every use site. The fields keep their names, even though some are already odd, for example authorView holding the date and dateView holding the type. Renaming those would spread the work into the layout-binding lines and the click path for no gain in behaviour, so I leave it for later. Inside the adapter I also rename the local commentHolder to match. In ClickDispatcher only the type changes; its local is still called commentHolder, which is harmless but worth a second pass.

The main risk is a partial rename. The constructor call and the instanceof check in onBindViewHolder must use the same class. If creation used the new type while binding still tested the old one, the check would fail quietly, the method would just return, and rows would appear blank with no crash. Case 5 in ClickDispatcher casts its target to the holder type before calling getAdapterPosition. That cast has to follow the rename too, or the project will not compile. The existing guard there for position -1 stays as it is.

Besides the adapter, the holder class file moves to the new name along with its constructor. ClickDispatcher's import and cast change. The doc comment on BaseHolder, which names its two subtypes, should name the new one so the documentation stays accurate. Any other reference to the old name in the project probably needs updating too, which a compile will show. String and layout ids are not affected.

A test should confirm that nothing has changed for users. A holder created for this list should pass the check in case 0, and binding a TeleseryeModel should put its title, date, type and parts into the expected views and the formatted view count into bodyView. A click on an item should reach the VideoClickListener through dispatch code 5 with the correct adapter position, and should do nothing when the position is -1.